Many Robolectric tests start the home screen the same way, each building and setting up a HomeActivity by hand. I want one shared way to open the home screen that all these tests use. Then any change to how the home screen comes up for tests is made in a single place, and the tests stay consistent.

In the account screens test, and in many others, each test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly. That repeats the same setup across the suite. It also means any extra step the home screen needs in tests, such as waiting on the stub server, would have to be copied into every file. Most of these tests already hold a StubServerRule as `stub`, and they already use it for `shown` and `await`. So the natural home for a launch helper is that rule: `stub.launchHome()`. A separate static utility would stay unaware of the stub's state.

In this file I swap the call and drop the now-unused HomeActivity import. The Robolectric import probably has to stay if other tests here still use it, but that needs a look. Some test classes that have no StubServerRule yet, such as MessageDialogFragmentTest and ViewFinderTest, need the rule added. The behaviour to pin down is unchanged: back from the newsletters screen still returns to HomeSettingsFragment.